The back empty view puts its non-null assertion in the wrong place. The inflate result is asserted even though it is the view itself. Meanwhile the child lookups for the empty view, back icon and status view go unchecked. A missing child should fail right at its own lookup.

Inflating with `this` as root hands back the view itself, so the `!!` after `inflate` checks nothing useful and probably only causes a warning. The `findViewById` calls that could really come back null are used as they are. The empty view is assigned with its type inferred from the `emptyView` property. The back icon gets a click listener right away. The status view has its visibility set. If an id is missing from the layout, the failure shows up later, or at a call site that does not name the lookup that went wrong.

I'll drop the assertion from `inflate` and add `!!` to each lookup. I'll also give the empty-view call an explicit `EmptyView` type argument so the asserted type is clear. Safe calls with `?.` are the wrong fix here, because they would quietly skip the back handler and the status toggle and hide a broken layout. I'll probably avoid `requireViewById` too, since it may need a newer API level than the project supports. That still needs a check. The lazy `mContainer` lookup in `GuidanceFragment` has the same gap and gets the same treatment.

The rest of the behavior does not change. Tapping back with no listener set still does nothing. The status view is still hidden only when the direct context is a `WebActivity`. A test should inflate the view under a plain context and under a `WebActivity` and check the status visibility in each. It should also confirm that a click calls the listener once one is set.